The credit showcase model types its colors with an unclear class, M_2, imported from Y0. Other UI code is moving to the standard Compose Color type. Credit's background, title and subtitle colors should use that type too, so the model fits with the rest of the UI and is easy to read.

Credit is a data class for a mapped showcase card. backgroundColor is an ArrayList<M_2>, and titleColor and subtitleColor are single M_2 values. The name M_2 says nothing about what it is. Nearby files are already switching from M_2, Color2 and similar names to androidx.compose.ui.graphics.Color. I want Credit to use that same type, so whatever maps the card and whatever draws it agree on one color type. A local typealias is an option, but it would keep the unclear name around, so I won't use one.

The change is only the import and three field types. The other fields and the kdoc about empty strings stay as they are. Anything that builds a Credit, for example from parsed hex through ColorUtils.parseHexToColor, and anything that reads these fields probably needs a check that it now produces or consumes Color. A test should build a Credit from known hex values and check that the three color fields hold the expected Color values, including a gradient list with several entries.